The Koin definition for the notification update-state endpoints still builds and returns the old `app.network.endpoints` type. The endpoints now live in the data layer's network source package. The definition should provide that type so that the repository wiring resolves the same binding.

Today the NotificationUpdateStateDefinition lambda imports NotificationUpdateStateEndPoints from app.network.endpoints. It builds its nested NotificationUpdateStateEndPointsImpl from the "SERVICE"-qualified dependency and one unqualified dependency. Meanwhile the repository definition is switching to resolve pe.com.priririo.cubicol.data.network.source.INotificationUpdateStateEndPoints. It passes that as dataSource instead of api. If this definition keeps producing the old type, Koin probably will not find a binding for the interface the repository asks for.

I could rename every use of the type in this file, but I'll import the new interface under the alias NotificationUpdateStateEndPoints instead. That keeps the lambda's signature and KDoc readable. The nested implementation is now INotificationUpdateStateEndPointsImpl, so the constructor call changes to match. Its two scope.get arguments stay the same. I still need to check that its constructor really takes a named("SERVICE") dependency plus one more, in that order. I also need to check that the module registering this definition binds it under the new interface class. A test should start the Koin graph and confirm that NotificationUpdateStateRepositoryImpl resolves with the new data source.